In a page chat, starting a video call from the chat screen is aimed at the wrong account. The block/non-friend bar also receives the history-loading state where it should receive whether this is a page chat. Calls should reach the chat partner, and the bar should reflect page chats correctly.

In the call handler, the branch for profileType 1 in a page chat passes pageOwnerId as the callee to CallHelper.startVideoCall. The rest of the call is already built for the chat partner: friendName, and senderUserId with its page profile type. Using the owner's id means the call goes to the page owner, not to the person whose name is on screen. I'm switching the callee to userTableId so the id matches friendName. That is also the id refreshBlockPanel uses. I'm leaving the other isPageChat branch alone, since it isn't involved.

In refreshBlockPanel, nonFriendBar.setUserData gets historyLoading as its third argument. That argument should probably be the page-chat flag, so the bar behaves differently depending on when history happens to be loading. Passing isPageChat fixes it. A test should check that a page-chat video call targets userTableId, and that the bar receives isPageChat whatever the loading state is.